The shadow loading animation shows no moving bands. They are built while the view height is still 0, so they stay zero-height unless something later rebuilds them. After the first layout, the bands should span the full view height, so the loading effect actually appears.

In the constructor, the bands are set up (startX, endX, moveStep) and createBands is called while viewHeight is still 0. Every band therefore has zero height. The existing comment says full-height bands exist only after resetBands rebuilds them with the measured height. Nothing in the one-shot global layout listener does that: once the height is known, it calls initPaint and removes itself, leaving the zero-height bands in place. On the paths where resetBands never runs, the animation draws nothing visible.

The listener is the natural place to fix this, since it runs after layout, when the height is known, and stays registered after an early return until it removes itself. I'll call resetBands right after initPaint, before the listener unregisters through the API-level branch. I'm not moving the createBands call, because the band fields still need initial values at construction. I'll update the comment so it points at the listener. A test should check that after the first layout, the band heights match the measured view height. It should also check that the early-return path in the listener is unaffected; that condition still needs a look.